The roulette factories are wired to the wrong GameModule methods. The GameOutput factory calls provideInput, and its sibling factories are crossed the same way. Each provider should supply its declared type from the matching GameModule method, so injection gets the right objects.

RouletteWheelProvider is declared to supply a GameOutput, but provideRouletteWheel passes GameModule.provideInput(gameDirector) into Preconditions.checkNotNull. Its doc comment names provideInput as well. The sibling factories are crossed in a rotation. The GameInput factory calls provideConfig, and the GameConfig factory calls provideOutput. Each one takes a GameDirector, so the three calls probably look interchangeable. I am fixing them together rather than adding casts or wrappers. Making each factory call the method that matches its return type is the plain fix, and the checkNotNull message stays the same.

In this file I point both the call and the Javadoc at GameModule.provideOutput. The other two factories need the matching corrections in the same pass. Renamed imports elsewhere, such as the sound accessor package and the CancelDialog ViewConfig, have to line up too, or the build breaks. A test should check that each provider returns the exact object its GameModule counterpart produces for a given GameDirector.